In the cache that can be backed by a keyed cache, the miscellaneous controller or the product controller, the public property called `kind` reads as the kind of cache. It actually records which source backs it. I want a name that says this plainly, with no change in behaviour.

Today each constructor fixes an integer tag: 2 for the product controller, and presumably 0 and 1 for the other two sources. Both `createCall` and `clear` switch on that tag to cast `source` back to the right type. The logic is sound, but the bare name `kind` sits right beside the base `RetrofitDataSource`'s own constructor argument of 1. It says nothing about being tied to `source`, so a reader can easily take it for a property of the cache itself. Renaming it to `sourceKind` pairs it with `source` and makes the switches read correctly.

I could replace the integer tag with a sealed type per source, which would remove the casts. That is a larger redesign than this naming fix needs, so I am keeping the tag.

The property is public, so I need to search for outside readers of `.kind` on this class and update them. I should also check whether the base class declares anything with the new name. The class comment says "the kind is fixed by the constructor", which still fits.

Tests should confirm behaviour is unchanged:
- Each constructor routes `createCall` to the matching API.
- Clearing a keyed-cache-backed instance still writes an empty map.